In the report writer, two kinds of trouble keep showing up. If something goes wrong while the CPU data file or the process data file is being written, the FileWriter is never closed. That leaks file handles and can leave partly flushed output behind. Separately, drawing a highlighted button changes the graphics context's shared rendering hints in place, and they are never put back. The highlight text and style then carry over into everything drawn afterwards. Writers should always be closed, and button highlighting should not change how anything else renders.

Both the CPU data export and the process data export open a FileWriter and close it with a plain call at the end of the block. If the header write, the row loop or writeProcessRows throws an IOException, control jumps straight to the outer catch and the writer is left open. The outer catch only prints the filename. A try-with-resources would also work, but the CPU block is long and already sits inside an outer try/catch. Wrapping the body in an inner try/finally that closes the writer is the smallest change. It also keeps the existing catch and its message exactly as they are. If close itself throws, that IOException still ends up in the same catch.

For rendering, the button-drawing code sets hints = oldHints and then calls put on oldHints. oldHints is presumably the context's own hints object, so this changes that object directly. TEXT_KEY and STYLE_KEY then stay set after the button is drawn, and nothing ever restores them. The first highlight branch, which sets the text key to text + "_button_highlight", should work on a clone of oldHints instead, cast back to RenderingHints.

In the later per-text-element branch I'll read the hints the context currently has, through getRenderingHints, and update those. That way the highlight style builds on what was already set. Then, after the drawing loop and under the same condition of builder.isActive() with a non-null highlight, I'll put oldHints back on the context. Whether getRenderingHints returns a live object or a copy still needs a look. Either way, restoring the saved original at the end makes the final state correct. The restore has to sit outside the loop, before the Dimension is returned.

A test should draw a highlighted button and then check that the context's hints no longer carry the highlight TEXT_KEY or STYLE_KEY. It should also make a writer fail partway through an export and check that the file handle still gets released.